When a REST query in RestWorker fails with an IOException, the AndroidHttpClient created for that request is never closed, so every failed request leaves a client behind. The client should be released on that failure path, and the error should still be reported to the delegate.

RunQuery first waits, polling, for an access token. Only after that does it build an AndroidHttpClient as a final local inside the try, then post the request. On success, or when a check fails early, the method returns from inside the try. When an IOException is thrown, the catch block is empty. Control falls through to mDelegate.onRestError, and the client is never closed. Because the client is declared inside the try, the catch cannot see it. So I move the declaration above the try, initialize it to null, assign it where newInstance is called, and close it in the catch.

The IOException may be thrown before the client exists, so the null check is needed. I am not using a finally block. The normal and early-return paths already handle their own client, which I should confirm, and closing it again there could cause a double close. A test should force execute to throw an IOException, then check that the client gets closed and that onRestError is called exactly once.